The search entry card in the app center fetches its title string, content height, title text size and button margins by hard-coded integer resource IDs such as 2131165287 and 2131362145. Those numbers mean nothing to a reader, and they are only valid until the resource table is next regenerated. Adding or removing any resource can silently point the card at the wrong string or dimension. The card should refer to its resources by name, so the code is readable and keeps working as resources change. Its appearance and behaviour should stay exactly as they are today.

Today SearchEntryCard passes bare integers to ResourceUtils. It uses getString for the static TITLE_TEXT, and setTextResource uses the same 2131165287. The constructor calls getDimension for contentHeight. In initViews, getDimen supplies the title text size and the left and right margins of searchButton and actionButton. The card works only because these literals happen to match the IDs in the generated resource table right now. Nothing ties them to a resource name, so the compiler cannot catch a stale ID. A reader also cannot tell which margin or size is meant without looking it up. The same pattern runs through neighbouring classes such as SearchItemView, DownloadItemView and BatchDownloadSelectWindow, so this is one piece of a wider cleanup.

The fix is to import com.tencent.mtt.R and use symbolic references: R.string for the title, and R.dimen for the height, text size and four margins. I could have put the literals into named local constants instead, but that only renames the brittleness. The values would still drift from the real table. Using R means the build regenerates the references, and a missing or renamed resource fails at compile time. Each name must resolve to the resource the literal points at today. The text size, for example, comes from an entry named app_item_view_desc_text_size, which is shared with other views rather than owned by the card. I have to map it by value, not by guessing from the card's own naming. BatchDownloadSelectWindow reads the same ID through getDimension, so both sites need to agree.

Not every large number here is a resource ID. The 2147483646 passed to setSize and setHeight is a sizing sentinel, and actionId values 1001 and 1003 are action codes. Those stay as they are. TITLE_TEXT is still a static field initialised at class load, and only its argument changes. setTextResource receives the same string reference, so the measured title width and the displayed text still come from one resource. The R class must declare every name I use: search_entry_card_title, and the content-height and button-padding dimens. Those entries probably need a look in the resource files, or the build will not compile.

For verification, compiling proves every name exists. Behaviour should be pinned down by checking that each R constant still equals the integer it replaces. A rendering or layout check should then confirm that the card's title, content height, text size and button margins are unchanged in both modes passed through modeType.